The item stocks screen still reads and writes its models through Java-style getter and setter calls: the stock rows, the order line, the delivery header and line records, and the logged-in user's ledger and region. The models are moving to plain Kotlin properties, and this screen needs to work with that shape so the project builds and reads the same way throughout. Allocation, saving, validation and clearing must behave exactly as they do now. The same quantities should be summed, the same delivery records written, and the same tolerance rules applied.

This activity touches the model objects everywhere through explicit accessor methods. It calls getAllocated, getAllocatedwt, getAllocatedqty and getAutoallocate on each OnhandCullEggStockModel, and getItemname, getLineid, getOrdernumber and getOrderedqty on the order model. It fills OrderDeliveryHeaderModel and OrderDeliveryLineDetailsModel through setCustomerid, setShippedqty, setIsuploaded and similar setters. Once those models expose Kotlin properties, method calls of the form getX() and setX() are no longer the way to reach them from Kotlin. Probably they stop resolving at all, so the file has to move to property syntax.

I will keep this a mechanical rewrite. Each getter becomes a property read and each setter becomes an assignment, including the reset loops that set allocatedqty to 0, allocated to "N", allocatedwt to 0.0 and autoallocate to "N". The login user's ledgerid and regionid are read the same way before toInt(). Where a setter wrapped a multi-line expression, such as ledgerid, orgid, regionid and the egg shippedqty, I will keep the expression in parentheses on the right of the assignment. That preserves the existing line breaks and avoids reformatting logic I am not trying to change. A broader cleanup is tempting, for example replacing the !! assertions with safe handling, or collapsing the odd toDouble().toString().toDouble() on the egg shipped quantity. I will not do either, because that would change behaviour in a change that is meant to be a pure access-style migration.

Nullability is the main thing to watch. Every !! that followed a getter call has to stay on the property, so null still fails at the same place and nowhere new. Some calls were made on a possibly null value without !!, such as allocated.equals("P"), autoallocate.equals("Y") and autoallocate.toString(). These rely on nullable-receiver extensions and keep the same meaning as property reads. The allocatedqty check against null or a non-zero value has to compare the property exactly as the getter result was compared. The subInventory "EGG" branching, the tolerance arithmetic in validation and the order of DAO calls stay the same.

Side effects must not shift either. updateDisQty takes primaryqty, inventoryid, allocatedqty, lineid, autoallocate and lotnumber. updateDisWt takes primaryqty, inventoryid, allocatedwt and lotnumber. Both must still receive the same values in the same positions. The same holds for UpdatedisQty and UpdatedisWt on the order DAO, and for the four clear calls keyed by lineid in both the clear button handler and clear().

Beyond this file, every other screen and adapter that uses these models with accessor calls needs the same treatment, or the build will still fail elsewhere. Probably the transfer, farm data and sync screens are among them. I also need to check that the property names match what the getters implied. For example, setOrderLinenumber maps to orderLinenumber, and getLineid maps to lineid. A case mismatch would break compilation or, worse, bind to a different field.

For tests, compiling cleanly is the first bar. Beyond that, a test should confirm that saving an egg allocation writes delivery lines with shippedqty equal to the count and shippedqty2 equal to 0. For a non-egg item, shippedqty should be the weight and shippedqty2 the count. A header should be inserted only when isHeaderSaved returns 0. Validation should reject an egg count above orderedqty, and reject a non-egg weight above orderedqty plus the truncated tolerance percentage. Clear should zero every stock row and call the four clearing DAO methods with the line id.